The Report tab's machine choices (issue 32, item 1) have no test coverage. The handicap sheet and the analysis filter each let the user pick a machine, but nothing checks that picking T2 changes what the report shows. The current report test only checks the default screen-golf figures for golfer01. I want that test to also prove that choosing T2 in each place reloads the report with golfer01's T2 handicap and T2 driving figures, so a regression cannot slip through unnoticed.

ScreenReportTest currently opens the Report tab and checks the default figures worked out from golfer01's 18-hole rounds. It looks for 78, 33 and 248.0, and for an average drive that starts with "217.8", since 217.75 is rounded for display. Nothing in it touches the two machine pickers, so a broken reload after a machine change would pass. I'll extend the same test rather than write a new one, because it already has the runner on the Report tab with the stub server loaded.

The machine controls are probably not reachable by a unique label, so I'll fetch the ReportScreenFragment through ReportTab.find and click clMachine and filterAnalyzeMachine directly on its ReportScreenBinding2. Whether the fragment exposes getBinding in a form the test can use still needs a look. The option texts differ between the two pickers: the handicap sheet shows "T2 name en" and the analysis filter shows "T2 name". After each pick I'll let the runner run so the reload can finish. Then I'll assert golfer01's T2 handicap of 15 and a T2 average drive starting with "237.8", the rounded form of 237.75 from the two tv2_statistics_v2 rounds. A bare "15" could appear elsewhere on the screen, so the drive figure is the sharper check. In the same change, the analytics parameter names used by the analyze screen move to QuantumMode and T2Mode, and the T1Code doc comment is updated to match.